The comments in CloudTransferDaoImpl describe the transaction bracket with single-letter names like c(), n(), j() and h(). These match nothing a reader can find in the code. They should use the real Room and SQLite method names, so the comments can be checked against the calls they describe.

Right now the class Javadoc says writes use a c()/n()/j() bracket and that each statement goes back to c() in the finally block. The insertRecord comment says n() is skipped if h() throws. The code itself calls beginTransaction, setTransactionSuccessful and endTransaction on __db, and it calls release on statements. So the comments name methods that don't exist. Worse, c() stands for two different things, beginning the transaction and returning a statement, which is confusing. The sibling DAOs (the slice DAOs and the other transfer-record DAOs) are getting the same cleanup, so this class should use the same wording.

I'll map each letter to the call it describes. In the class Javadoc, c() becomes beginTransaction() at the start of the bracket and release() where a statement is handed back. n() becomes setTransactionSuccessful(), j() becomes endTransaction(), and h() becomes insert(), the adapter call in insertRecord. Only comments change, so behaviour stays the same and there is nothing new to test. I still need to check that the adapter method called in insertRecord really is insert(), so the new comment is accurate.